This fragment base class calls its dependency-injection helpers through one-letter method names, such as a, b, c and d. Its comments repeat those names. Reading the attach check, the context-wrapper setup, the injection step or the inflater override means guessing what each call does. The same generated fragment bases elsewhere are being cleaned up the same way. This class should call the helpers by names that say what they do, and its comments should use the same names. Behaviour must stay exactly as it is, including the retained-fragment error message.

The class works correctly today, but it is hard to read. In onAttach it checks, through Preconditions.d, that either no componentContext exists yet or FragmentComponentManager.d of the stored wrapper is the same activity. If not, it fails with the "Hilt Fragments should not be retained" message. ensureContextWrapper builds the wrapper with FragmentComponentManager.b and reads a flag with FragmentGetContextFix.a. injectIfNecessary casts through UnsafeCasts.a, and onGetLayoutInflater clones the inflater with FragmentComponentManager.c. The comments beside these calls point at the same opaque names, so they explain little.

I want each call to carry its purpose in its name: checkState for the precondition, findActivity for the activity lookup, createContextWrapper for building the wrapper, isFragmentGetContextFixDisabled for the flag, and unsafeCast for the casts. The helper classes probably expose these names. I still need to check that each one exists with the parameter types used here. I could add a comment at each call instead, but that leaves the meaningless names in the code. The sibling fragment bases are getting the same renames, so all of them should read alike.

The main thing to check is the wrapper factory. Today two different letters, b and c, are used: one takes a Context and one takes a LayoutInflater. Both map to the single name createContextWrapper, so I am relying on overloading. The argument types are distinct, so resolution should be unambiguous. I must still make sure the LayoutInflater overload exists and returns the same kind of context the old c call did. The comments in onAttach and onGetLayoutInflater that mention FragmentComponentManager.d and .c need the new names too, or they will describe calls that no longer exist.

Nothing about control flow changes. These things stay as they are: the null-or-same-activity condition, the exact error text, building the wrapper only while componentContext is null, and setting injected to true before injecting. A test should pin that behaviour down. A second onAttach with a different activity still fails with the retained-fragment message, and one with the same activity passes. Injection still runs only once. The inflater returned by onGetLayoutInflater uses the context from FragmentComponentManager.c rather than the parent inflater's context. A clean compile of every renamed call site is the first thing to confirm.